When the Remotely mod cannot read its version from the launcher path, the update manager reports a hard-coded "2.0.0" whatever build is actually running. It should report the mod's real version, so update checks compare against the true installed build and do not offer an update the user already has.

In the version lookup, an UnsupportedOperationException from the launcher path falls into a catch that returns the fixed string "2.0.0" when the manager's name equals "Remotely", ignoring case. Any other manager falls through to "0.0.0". That literal is stale: once the mod moves past 2.0.0, getCurrentVersion misreports it, and checkForUpdates measures newer releases against the wrong baseline. Instead of bumping another literal, I want the fallback to return the mod's own version constant, Constants.VERSION from milador.oxy.remotely, so it tracks releases without edits here. The name check and the "0.0.0" default for other managers stay as they are.

The ApplicationUpdateTest expectations move with this. getCurrentVersion for Remotely should now be "2.0.1". The offered update and the downloaded installer name (temp/Remotely-2.0.2-linux.jar) then shift to 2.0.2, so the stub release data probably needs a 2.0.2 entry. The beta channel still resolves to "2.1.0-beta.1".